When the passenger management list is open and a different user logs in, the list should show that user's passengers. If the new user has none, stale rows from the previous account should not remain. Add test coverage for this account switch.

The passenger management tests already use AccountTestSupport.login to sign in, and addOneAndOpenList adds an adult passenger through AddPassengerActivity and then opens the list showing it. They also have awaitRows to wait for a given row count. What they do not check is what the open list does when the signed-in account changes. The likely failure is that a reload only swaps in rows when the new result is non-empty, or skips the update entirely, so an empty result leaves the old user's passenger on screen. That is the case worth pinning down.

I only need a new test, and I can build it entirely from the existing helpers. It logs in as one mobile number, adds one passenger and opens the list, then logs in as a second number that has no passengers and waits for zero rows. Counting rows with awaitRows(0) checks what the user actually sees, not internal state. If the test fails, the fragment's reaction to a login change probably needs a closer look.